Setting a table's polling state from an action (for example switching the news table to "fast") does not last. Every later list pass that registers the table's source again from its meta quietly puts the source back on its default interval. An app that asks for faster or slower polling has to keep getting it until the state is changed again, not only until the next list refresh.

Today the source manager's setDuration writes the chosen duration into sources[name]?.update?.currentDuration, and only that. When a list pass registers the table's source again, registration cancels and removes the old task and stores the freshly built TableSource in sources[name]. That new object carries whatever duration the meta declares, so the polling state the action picked is lost. The fix that fits is to remember the chosen duration per table name in the manager, in a durations map set by setDuration, and to apply it to the incoming source during registration before that source is stored. The other way would be to change how the meta builds the source, or to stop re-registering unchanged sources. That reaches much further, and it would still lose the choice whenever the source really is replaced. setDuration only records the duration when the source is already registered, which keeps its current guard. A source whose update is null simply ignores the remembered value.

The test has to use real timing on a small scale. I make "fast" one second and the index's updateInterval one second, so list passes happen quickly. I wait for the first request to /sources/news and tap the layer that sets the state to fast. Then I wait for at least two more /update requests, so the source has been registered again. After that, polls of /sources/news must still keep coming about every second. Without the fix they would fall back to the default interval and the wait would time out.